Players who turn off the hat layer in their skin settings don't get the scribble mask drawn properly on their face. The strokes should appear the same whether or not the hat layer is shown, and the player's own hat visibility setting must still be respected afterwards.

In the player render path, the layer reads `hat.visible` and forces it to true so the hat part is rendered even when the skin hides it. It calls `masks("player", hat, 0.45F)` before that, though, while the part may still be invisible. That measuring step probably depends on the part being visible, so for a player with the hat layer off it likely yields null or the wrong frames. The early return then skips the scribble entirely, which matches the symptom.

My fix is to save `shown` and set `hat.visible = true` first, then call `masks`. Moving the call means the null early return now runs after the flag has been flipped. That return has to restore `hat.visible = shown` itself, or the hidden hat would stay visible on later frames. The existing restore after rendering still covers the normal path.

A test should render a player with the hat layer disabled and check two things: the mask is drawn, and `hat.visible` is false again afterwards. The second must hold both when `masks` returns frames and when it returns null.